The worker that refreshes the notification token is hard to read and maintain. It is written against short, unclear names (an injection interface called d_2, Rx operators n and p, logger calls q and c, Result.c()) and reads the token manager from a module property whose name doesn't say what it holds. Nobody can tell at a glance what the worker does or which library calls it depends on. The worker should read in terms of the real Kapsule, RxJava, kotlin-logging and WorkManager APIs, with its current behaviour unchanged, and match the other injected classes being converted alongside it.

Today the worker implements d_2<CombinedModule>, pulls its dependencies through required(...) providers, and calls a project-level inject<CombinedModule>() in init. Its token manager provider reads module.notifications. createWork calls updateToken(), chains .n to log success and .p to log the failure, turns completion into a success result with toSingle, and maps any error to retryResult via onErrorReturn. The logging goes through logger.q and logger.c, and success comes from ListenableWorker.Result.c(). Going by their positions, these are doOnComplete, doOnError, debug, error and Result.success(), so I can rename them without changing behaviour.

I switch the interface to Kapsule's Injects and take inject and required from net.gouline.kapsule. I could keep the generic inject<CombinedModule>() helper. Instead I look the module up from the module registry by its class, cast it to CombinedModule and pass it to Kapsule's inject. That way the worker depends only on the library plus one lookup, and it follows the same pattern as MessagingService, which does the same for AppModule. The provider then reads module.notificationTokenManager, so the CombinedModule property has to carry that name. AppReviewManager, MessagingService and ServiceContainer move to Injects along with this worker, and anything else still on the old interface probably needs the same treatment.

The main edge case is timing. The cast fails if no CombinedModule is registered when WorkManager constructs the worker, so registration has to happen before any work is scheduled. This is worth checking at application start. A test should pin down three things. createWork yields the success result and logs at debug when updateToken completes. It yields retryResult and logs at error when updateToken fails. The worker resolves its token manager from the registered module.